Marking an audio file as downloaded through the cache updater service probably never succeeds: the updater reads the filename, key and path under extra names of its own, which likely differ from the names the audio cache service writes. The values come back null and the reply is always ERROR. The updater should read exactly the extras the service sends.

Right now AudioCacheUpdater checks for ACTION_SET_DOWNLOADED, then reads the filename, key and path with three private constants built from the literal prefix "com.mivorio.dev230101.app279713.extra.". The result stays "ERROR" unless all three are non-null. AudioCacheService defines its own keys as EXTRA_BASE plus ".AUDIO_CACHE_FILENAME", ".KEY" and ".PATH". If EXTRA_BASE is not that same prefix, which is probably the case, every lookup misses and the update always fails. I could fix the literals, but that keeps two copies that can drift apart again. I prefer one definition. I'll relax the service's private constants to package-private and have the updater reference AudioCacheService.EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH directly. AudioCacheLoader's own MERGE_AND_DELETE copy has the same problem, so it should read and echo AudioCacheService.EXTRA_MERGE_AND_DELETE.

ACTION_SET_DOWNLOADED stays a local literal, so I still need to check that whoever starts the updater sends exactly that action string. A test should build the request the way the service does, with all three extras, and expect a non-ERROR reply. It should also pin down that a request missing any one of the extras still yields ERROR.